The background-info screen's state and its form inputs use names that describe business meaning ("has multiple users", "submit enabled", "submitted", answer "code", "other value") rather than what the UI actually does with them. The screen is being aligned with a shared form-question component whose vocabulary is about UI roles: question text and id, answer text and id, preselected answers, a dropdown, a primary button, a success modal. The view model, the question composables and the loaded state should speak that same vocabulary, so the screen reads consistently. Behaviour must not change.

Today `BackgroundInfoViewModel` writes `hasMultipleUsers`, `isSubmitEnabled` and `isSubmitted` into its `Loaded` state. When the optional text box changes, the first is set to true only when the box is non-empty and `state.users.size > 1`, and the second only when the box is non-empty. The loader seeds `hasMultipleUsers` from `users.response.hasMultipleUsers()`. A `Success` from `updateUserBackgroundInfoUseCase` sets `isSubmitted` and resets `copySubscriberInfoToDependents` and `newUserSelections`. The names describe intent, but the screen only uses them to gate a user dropdown, a primary button and a success modal. I rename them `isDropDownEnabled`, `isPrimaryButtonEnabled` and `showSuccessModal` and keep every expression that feeds them exactly as it is. The conditions, including the `size > 1` check, stay unchanged. The state class and every screen that reads these fields probably need the same rename, and I still need to check them.

The question composables move to the shared naming too. `AnswerOption` goes from `answer`, `code` and `otherValue` to `answerText`, `answerId` and `otherAnswerText`. `FormQuestion` takes `questionText`, `questionId`, `answers`, `preSelectedAnswers` and `isQuestionSelected`. Only the field names change. The id strings such as "MALE" or "CHOOSE NOT TO DISCLOSE (SEX ASSIGNED AT BIRTH)" must stay character for character the same, or saved selections will no longer match.

In the two selection handlers I call `isNotNullOrEmpty` as an extension on `option.otherAnswerText` rather than passing the value in. The helper probably becomes an extension on a nullable string, and I need to confirm its definition and any other callers. The logic around it is unchanged: an "other" answer is queued only once its free text is non-empty.

Existing tests should pass with only renamed assertions. They should still pin down three things. The dropdown flag is false with one user even when the text box is filled. The primary button follows whether the box is empty. A successful update sets the success-modal flag and clears the new selections.